The phantom entity class is cluttered in ways that make it harder to read and maintain. The AI setup and the arrow-aiming code wrap literal arguments in casts that add nothing, such as (double) 1 or (boolean) true. The ranged-attack method names its float parameter "power", which is misleading. Several event overrides compute integer position locals that nothing ever uses. The fall override also names its distance parameter "l". Please tidy this class so it reads plainly, to match the cleanup done on the sibling mob classes. Behaviour must not change.

Right now the phantom's constructor registers its AI tasks with arguments like (double) 1, (double) 0.8, (boolean) true and (boolean) false. In func_82196_d it does the same with (double) target.func_70047_e() and (double) f. None of these casts do anything. The literals and the float values already widen or match the parameter types Java expects, so I can drop every one and keep the same values and overload choices. EntityAIWander takes a double speed, so 1 and 0.8 still land as 1.0 and 0.8. Adding a float to a double already promotes to double, so d0 and the second argument to func_70186_c keep their values.

The four overrides are func_70077_a (lightning), func_180430_e (fall), func_70645_a (death) and func_184645_a (interact). Each one calls super and then fills int locals from field_70165_t, field_70163_u and field_70161_v, and three of them also alias "Entity entity = this". Nothing reads any of these locals. They only hint that per-event logic was planned. I want to delete them and keep each super call exactly where it is, since those calls carry all of the behaviour. In func_184645_a I also keep the unconditional "return true". It ignores the superclass result, but changing that would be a behaviour change, which is outside this tidy-up.

One reading point in the interact override: the player parameter is already called "entity". Once the shadowing "Entity entity = this" locals are gone from the other overrides, that name no longer sits next to a different "entity". Removing the locals also means the Entity import may no longer be used in this file. I still need to check whether Entity is referenced elsewhere in the class, for example in a renderer override, before touching imports. A stray unused import would only be a warning, so I'll leave imports alone unless it's clearly dead.

For the parameter names, func_82196_d's second argument is the distance factor the ranged-attack AI passes in, not a power. The body never reads it; the arrow always launches at 1.6F with inaccuracy 12.0F. Renaming it to distanceFactor only helps readers. The drowned class is getting the same rename, which keeps the two IRangedAttackMob implementations consistent. In the fall override I rename "l" to "distance" and pass it straight through to super.func_180430_e with damageMultiplier. This matches the turtle class, which already uses that name, and the nautilus class, which is getting the same rename.

I considered going further and deleting the empty overrides completely, since after cleanup func_70077_a, func_180430_e and func_70645_a only delegate to super. I'm keeping them. The sibling classes keep theirs, and the overrides are natural hooks if per-event logic is added later. Leaving the methods in place also keeps this change a pure readability edit. I'm not touching the MathHelper.func_76133_a expression or the existing comments about aim height and the 0.2F lift, because they already describe the code correctly.

Since behaviour should be identical, a test should pin down the aiming output. For a target at a fixed position, func_82196_d should produce the same heading arguments (d1, d2 + f, d3, 1.6F, 12.0F) before and after. The task list should still hold wander tasks at priorities 6 and 20 with speeds 1.0 and 0.8. It should also keep the dragon target at 20 with the visibility check on, the hurt-by target at 21 without calling allies, and ranged attack at 1. Finally, interacting with the entity should still return true, and fall damage should still reach the superclass with the original distance and multiplier.